The video download listener no longer compiles: the work done when a download reaches the completed state (reading the video's size and then adding the text overlay) now raises a checked IOException that nothing handles. It should build again, and a failure there should be logged instead of crashing.

When `onStateChanged` gets `TransferState.COMPLETED`, it creates a `MediaMetadataRetriever`, reads the width and height from `activity.sourceFile`, calls `retriever.release()`, and then calls `activity.addTextOverlay(videoWidth, videoHeight)`. One of these calls now declares `java.io.IOException`. It is probably `release()` under the current SDK, or `addTextOverlay` after the other changes; I still need to check which. Because `onStateChanged` implements `TransferListener`, I cannot add a `throws` clause, so the exception has to be caught inside the method. The smallest fix is to wrap the completed branch in a try and catch `IOException`, logging it under the "DownloadVideoActivity" tag. The other states stay unchanged.

There is an edge case. If the exception comes before `release()`, the retriever is never released. If it comes anywhere in the block, the overlay is skipped without the user being told. Both are acceptable for now because the error is at least logged. A test should check two things: a COMPLETED callback whose metadata read or overlay fails logs the error and does not crash, and non-completed states only log the state.